The place-of-work certificate screen still types its zero-argument callbacks (the back action, retry, dismiss and the order button's click) as the project's own ClickAction interface. Other screens, such as About yourself, public profile and the calendar schedule, now use the standard Kotlin function types. This mismatch means PlaceOfWorkContent and the shared button composables disagree on parameter types, so the screen no longer lines up with the rest of the UI layer. The screen should use the same standard function types as everything else, with no change in behaviour for back, retry, dismiss or ordering.

Right now PlaceOfWorkRoute builds a remembered NavigationClickAction and casts it to ClickAction before passing it to PlaceOfWorkContent. PlaceOfWorkContent declares onBack as ClickAction. Inside it, the remembered ActionInvoker instances for retry and dismiss are cast to ClickAction. The order button's ActionDispatcher is cast to ClickAction before it goes to ButtonComponents.PrimaryButton. All of these are zero-argument callbacks.

The need comes from the surrounding migration. Screens like AboutYourselfScreenKt and CalendarScheduleScreenKt have moved their zero-argument callbacks to kotlin.jvm.functions.Function0, and their one- and three-argument ones to the Kotlin Function1 and Function3. Shared composables such as PrimaryButton probably expect Function0 now. Once that happens, the ClickAction casts here are wrong at the call sites. So I type onBack, onRetry and onDismissContracts as Function0, and I change the casts at the PlaceOfWorkContent and PrimaryButton calls to match. I also import kotlin.jvm.functions.Function0.

I could keep ClickAction and adapt it at each boundary, but that adds wrapper objects. It would also put allocations inside the remember blocks and make this screen the odd one out. A cast alone only works if NavigationClickAction, ActionInvoker and ActionDispatcher actually implement Function0. If they still implement only ClickAction, every cast throws ClassCastException at runtime. I need to check those classes, and that probably means updating them in the same sweep.

The remember-and-compare logic must not move. The changed checks, the j0 stores, the actionDirty == 256 select check, and the $changed bit handling for onBack (shifted into StatefulScreen) all stay as they are. Only the static types change. The slot order of the L() reads must not shift either. ActionCallback for onAction is not a zero-argument callback, so I leave it alone here. n0_2, which receives onBack for the screen content lambda, also needs a check that it accepts a Function0, or at least an Object.

For testing, a Compose UI test should render PlaceOfWorkContent with a Function0 onBack and confirm the back click calls it once. Retry and dismiss should send their actions through onAction. The order button should dispatch through ActionDispatcher when enabled and do nothing when orderEnabled is false. Running PlaceOfWorkRoute end to end would catch any ClassCastException from a helper class that has not been migrated.